The deal detail screen no longer fits the rest of the app. It still uses the old way of reaching the application component for injection. It refers to price views by their old layout names. It calls a date formatter that has been replaced. The screen needs to build and work again: deal-viewed tracking still fires on open, all three price fields still fill in, and the posted date reads as relative time.

Right now `onCreate` calls `HipYardApplication.getInstance().getAppComponent().inject(this)` and then immediately uses `eventTracker` for `trackDealDetailViewed()`. Other classes now reach the component through `getInstance().applicationComponent` and call named inject methods such as `injectMaxsoldSalesAdapter` or `injectMaxsoldSalesFragment`. So the old call probably no longer resolves. I could add a matching named inject method for this activity. The activity only needs the tracker, though, so I'll set it through `DealDetailActivity_MembersInjector.injectEventTracker`, using the component's `eventTracker` accessor. I still need to check that the component exposes that accessor. The injection must happen before the tracking call, so the order stays as it is.

The layout binding now names the price views `price`, `regularPrice` and `savings` rather than the `deal`-prefixed names. The labels keep their names, so each `bindPriceField` call only needs the value view swapped. For the posted line I'll use `DateUtil.getRelativeTimeString(deal.publishedAt)` in place of `formatPublished`. The start and expiry lines keep `formatDate` and their null checks, which still show an empty string when the date is missing. A test should confirm the tracker fires once on open, each price value lands in its matching view, and the posted text comes from the relative-time helper.